The map view misbehaves when it is used from outside the UI thread or before a plan is loaded. Changing its background colour from a worker thread can fail, and converting a map position to a geo point before a plan exists crashes. Both cases should be handled gracefully.

Right now `setViewBackgroundColor` calls `setBackgroundColor` directly. Android view changes belong on the UI thread, so a caller on a background thread, probably something like a sensor or routing callback, can trigger a wrong-thread exception. The other problem is `toGeoPoint`: it dereferences `localToGlobal`, which only gets assigned when a plan is set, so any earlier call ends in a NullPointerException. I'll wrap the colour change in `post(...)` so that it always runs on the UI thread. That makes it asynchronous even when the caller is already on the UI thread, but that is acceptable for a background colour. I prefer this to asking every caller to switch threads, and I'll document that the method may be called from any thread.

For `toGeoPoint` I'll return null while `localToGlobal` is unset, and say so in its doc comment. Throwing would force callers into try/catch, and a null is simpler to check. Every caller of `toGeoPoint` still needs a look to make sure it handles null. A test should check that `toGeoPoint` returns null before a plan is set and a correct point after. It should also check that the colour is applied once the posted task runs.